The Hilt base classes for our activities, including the one for PetConversationActivity, implement an interface and call a cast helper whose names are unclear, and their overrides carry unreadable method names. Nobody can tell what these classes do, and the framework's own tooling probably cannot find the component holder. I want them to use the framework's real holder interface, method names and cast helper so injection works and reads plainly.

Right now Hilt_PetConversationActivity implements r2.u570_2 and overrides two methods with unclear names. The one returning ActivityComponentManager lazily builds the manager with double-checked locking on a volatile field and a lock object. The other returns the generated component by delegating to that manager. inject() is guarded by the injected flag. It casts the component to PetConversationActivityInjector and passes itself through u29f_2.ঙ. The sibling bases for ShakeActivity, HeadCropActivity, ChatDetailActivity, UploadExplainActivity and BrowserActivity follow the same pattern. Some of them already call generatedComponent() on the manager, which suggests the unclear names are the odd ones out. I will implement dagger.hilt.internal.GeneratedComponentManagerHolder, rename the overrides to componentManager() and generatedComponent(), and use UnsafeCasts.unsafeCast. Only renaming the methods and keeping the r2 interface would not be enough. Hilt's runtime probably checks for its own holder type, so the overrides have to match that interface's names exactly.

The locking, the injected guard and the lazy creation stay as they are. Only names and types move. I need to update every sibling Hilt_ base in the same way, and also the comments that mention the old method name. Any remaining callers of the old names or the r2 types still need a look before those types can be dropped. A test should check three things: inject() runs only once per instance, repeated componentManager() calls return the same manager, and the activity is injected when it is created.